In the photo viewer, the methods that scale the image to fit the screen and clamp its scroll region are named as if they set up the activity and send a logout report. This misleads anyone reading or changing the zoom and scroll code. The names should describe what each method actually does.

After a bitmap is set in ShowphotoActivity, initActivity fits the image to the display. It returns early when displayMetrics or bitmap is null, which leaves minScale at 0. Then sendLogoutReport clamps the scroll region, mapping the bitmap through a copy of imageMatrix so that the only change to imageMatrix is the final translate. That clamp also runs at the end of the touch-handling method on every call, whether zooming or not. Neither name matches the behaviour, and the Javadoc on initActivity ("Initializes view and variables") is just as misleading.

I am renaming them to scaleToFit and restrictScrollRegion and changing no logic. The call order of fit first, then clamp, then setImageMatrix stays the same. Both methods are final and package-visible, and PhotoTouchListener calls both in its double-tap reset path, so those calls have to change too. I should also search the project for any other callers. No behaviour changes, so a test only needs to confirm the build compiles and that a double-tap still resets and refits the image.